When someone pays for PRO from the paywall and taps "Я оплатил", the licence is not activated, even though the payment really is paid. A paid payment should activate PRO for 30 days on the device that paid, and "Я оплатил" on an unpaid payment should still activate nothing. Paying users are locked out of what they bought, and that needs to be fixed.

Today `createLicense` returns false early when the key or `paymentId` is blank or `expiresAt` is already past. Otherwise it asks the licence server about the key through `api.checkLicense` with this device's id, and keeps the licence only if that succeeds, using the server's expiry. The payment itself is never consulted, even though `paymentId` is passed in. A key that arrives from a fresh payment is probably not one the licence server can confirm for this device yet, so the paid flow ends with nothing saved. `YooKassaService.checkPaymentStatus` also returns an empty key and a zero expiry even for a paid payment, so it cannot back the licence either.

I am moving the confirmation in `createLicense` to the payment service. It will accept only a successful status that is paid and whose key equals the one offered, and it will save the expiry from that status. For this to work, `checkPaymentStatus` has to return the invoice's key and expiry when the invoice is paid by this device, and empty values otherwise. The early return for blank or past input stays. An unknown payment, an unpaid one, or a different key keeps nothing. The doc comments on `LicenseManager`, `createLicense` and the service need updating to match. A paywall test should check that "Я оплатил" before payment leaves the licence inactive, and that after the payment is marked paid it activates PRO for 30 days.